The engine class that holds a named number in a BindingContext is called BounceProgress. Yet it is used far beyond bounce animations. Components publish actual_x, actual_y, visibility and text_width through it. Variable elements, content provider bindings, toggle actions and expression evaluation all rely on it too. The name misleads anyone reading component code. We want the class renamed to what it actually is, a general named number variable, with every user updated and behavior unchanged.

Right now BaseTimedComponent holds actualXMotion and actualYMotion as BounceProgress objects. It creates them in its constructor under the element's name with "actual_x" and "actual_y", bound to screen.variables. The class itself just registers a group and name with the BindingContext and keeps the returned handle for reads and writes. Nothing about it is specific to bouncing. Only BounceEffect's "bounce_progress" use matches the name. Everywhere else, in BaseComponent, TextScreenElement, VariableScreenElement, ContentProviderBinder, ToggleAction, CoreUtils.evaluateExpression and LockScreenResourceLoader.applyNumber, it is a generic number slot. So the misleading name is the whole problem.

I'll rename the class to NumberVariable in the same engine package, keeping both constructors, the (group, name, context) one and the (name, context) one, with the same signatures. Adding a subclass or alias would leave two names for one concept, so a clean rename across all callers is better. In this file that means the import, the two field types, the two constructions, and the comment saying only named elements publish actual_x and actual_y. The field names actualXMotion and actualYMotion stay as they are. The other files need the same treatment, including doc comments that mention the old name. I should still grep for any reference left in files I haven't touched.

Since behavior shouldn't move, a test should confirm that a named component still publishes actual_x and actual_y under its name, and that evaluateExpression returns the same values.